Two BuyJobsTest cases check the stored tag location by reading a key from the persisted shop JSON that does not match the key the storage actually writes. The waits therefore never pass, or pass by chance. The tests should read the stored tag under its real key.

In BuyJobsTest, both tests first assert ShopBean.getIns().getTagLoc() in memory. One expects 2 | 4 | 16 and the other expects 1. Each then polls with TestEnv.waitFor on shop().optInt("tag"), in the second case with a default of -1. The in-memory value is exposed as tagLoc, so the persisted shop object probably stores it under "tagLoc" and not "tag". I should confirm that against the serialization code. If so, optInt("tag") returns 0 or -1, and the waits time out even though the save works.

The fix is to read "tagLoc" in both waits and keep the expected values and the -1 default. Keeping -1 changes nothing: even with the default 0, a missing key could never equal 1 by accident. Renaming the stored key in production instead would break existing saved data, so only the tests change. The tests should pin down that after a save the persisted "tagLoc" holds exactly the bitmask the bean reports.